Every jobs test class (login, news, shop, user services, contest, publish, user centre, video, launcher) carries its own identical private helper that reads an activity's on-screen text. The copies should be shared from the common test base so they stay consistent and new tests get it for free.

Right now each of these test classes, including LoginJobsTest, defines its own private static screen(Activity) that returns StartApp.screenText(activity.getWindow().getDecorView()). The body is the same everywhere, and all of these classes already extend AppTest. So the natural home is a protected static screen(Activity) on AppTest. I can then delete each local copy. AppTest lives in the same package as StartApp, so it needs an import only for android.app.Activity.

Where a subclass also has screen(View), as NewsJobsTest and ShopJobsTest do, it stays local. It sits happily beside the inherited Activity overload, and Java resolves calls by argument type. In LoginJobsTest and LauncherTest the StartApp import was used only by the helper, so it goes too. Other classes probably still use StartApp elsewhere, and I should check before touching their imports. No behaviour changes, so the existing tests compiling and passing is the check.